The step-3 piano practice activity is hard to read because many local names say nothing or mislead. Examples: `i` is a scale factor, `num` is a page offset, `t` is a start position in beats, `right` is a flag that skips local MIDI playback, `black` holds the unperfect list, and `dd` is a polled input chunk. This slows down anyone tracing scrolling, playback timing or the MIDI input buffer. I want these names, and the comments that quote them, to describe what the values mean. Behaviour must stay exactly as it is.

The activity works, but several spots are hard to follow because the local names are placeholders. In the delayed scroll, the screen-width-over-page-width factor is called `i`, and the running sum of scaled heights of earlier pages is `num`. `i` also sits next to loop counters named `i1` and `i3`, so it reads like an index rather than a scale. The comments there already describe the values as a scale and an offset, with worked examples. Those examples then quote `i` and `num`, so I rename the variables to `scale` and `pageOffset` and update the comments so the 4000 and 4290 examples use the new names.

The playback-start code has the same problem. `t` is the beat code minus the weak-beat lead-in, which is a start position in beats, so `startBeats` fits. `right` is the worst case. It is true when an AI piano needs audio BLE with hand 2, or on an A1 device with hand 2, and the code uses it only as `!right` to decide whether to call `playLocalMidiStart`. The name suggests a right hand, which has nothing to do with its meaning. `skipLocalMidi` states what the flag controls, and `if (!skipLocalMidi)` reads straight. The comment on the millisecond offset also quotes `t`, so it changes too.

The rest are smaller. `serializableExtra` is the `FileInfo` from the download broadcast, so it becomes `fileInfo`. `urlStr` is a timestamp, not a URL. `zhutan` holds either the banzou or the zhutan label, so it becomes `toolName`. `black` holds `unperrect`, so it becomes `unperfect`. `s` is the metronome speed passed to `setJPQspeed`. `frequency` is an animation duration in milliseconds. `dd` is a chunk polled from `minput`.

The parameter of `jiePaiClickOnUi` is currently `numerator`, but the only use is `== 1` to choose `play1` over `play2`. That is a strong-beat versus weak-beat choice, not a time-signature numerator. I'll call it `isheave`. The spelling is unusual, but it tells a reader the value is a heavy-beat indicator rather than a count. Because this is a parameter and not a local, I still need to check every call site of `jiePaiClickOnUi` in the project. If any caller passes it as a named argument, `numerator = ...` will stop compiling and must be updated. Positional callers are unaffected.

I considered going further: collapsing the identical branches in the page-height lookup, or fixing `unperrect` and `unpreficientscopescallback` at their source. Those touch fields and functions outside these local scopes and could change behaviour or other files, so I'll leave them. This pass stays limited to local names, one private parameter, and the comments that mention them. Every expression keeps the same operands and order, including the `!!` on `chunk`, the `compact`/`put`/`flip` sequence, the size-8 check, and the `- 10` scroll adjustment. I also need to avoid shadowing: I'll make sure `scale`, `pageOffset`, `chunk` and `timeStamp` do not clash with properties of the activity or with names in the enclosing lambdas.

Since nothing should behave differently, a successful compile is the main check. If tests are added, they should fix the arithmetic the comments document. Scale 2 with page heights of 1000 on page 3 should give a page offset of 4000, and a staff top of 150 should then give a scroll of 4290. At speed 60 with jiepaiName 4, a start of 2 beats should give a 2000 ms offset. A heavy-beat value of 1 should trigger `play1`, and any other value should trigger `play2`.